In the unused layout-building method of SaveMapDialog, the local sizing variables have misleading names. The margin variable is named as if it were 5dp but holds ten times the density. The button size variable is named as if it were 50dp but is derived from the display width. Rename them so the names match the values, without changing behaviour.

In レイアウト作成_未使用, dp5 is computed as Hensu.Density密度 * 10, which is a 10dp margin, not 5dp. dp50 is Hensu.ディスプレーの幅 / 8f, which is an eighth of the display width and not a fixed dp value. Both feed the LinearLayout.LayoutParams: dp50 sets the width and height, and dp5 sets all four margins. Anyone reading the names would misjudge the layout. I'll rename them dp10 and buttonSize. I'm keeping the arithmetic as it is rather than changing the values to fit the old names, because this is meant to be a pure readability fix.

Both variables are method-local, so the only uses to update are the LayoutParams constructor and the setMargins call. The method's name marks it as unused, which probably means there is no runtime effect to test. Compiling cleanly is the real check. Nothing else in the project should reference these locals, but I'll confirm there are no other uses in the method body.